The app does not build against the current version of the com.viterbi.common library. Its code still calls the old toast helpers and the old document-type enum on the privacy/agreement page. Update the call sites so the app compiles again and behaves as before: toasts on back-press, on request failure and on cache clearing.

MainActivity imports com.viterbi.common.utils.ToastUtil and calls ToastUtil.show in the double-back-to-exit check. The check compares secondTime - firstTime against 2000 ms and either shows "再按一次退出程序" or calls finish(). The common library now exposes toasts through ToastUtils.showToast, so this import and call no longer resolve. MainPresenterImpl has the same ToastUtil use for its request-failure message. MyMainFragment goes through a different helper, ToastHelper.show, for the cache-cleared message. It also refers to UserPrivacyOrAgreementActivity.DocumentType, which appears to be named PageType now.

I am renaming the call sites rather than adding a local wrapper class. A wrapper would keep a second toast API alive, and migrating everyone to one helper is cleaner. The timing logic and message strings stay exactly as they are. The enum values privacy and agreement are still passed by name(), so the intent extras should keep the same meaning, but the receiving activity still needs a check that it parses PageType names. Other files may use ToastUtil or ToastHelper too, so I need a project-wide search. A test should cover two cases: the first back press shows the toast, and a second press within 2000 ms finishes the activity.